The weather type definitions for heavy snow showers, heavy snowfall and snow grains pass raw integer literals for their description string and icons. These numbers are opaque and break when resource IDs are regenerated. The types should refer to their resources by name.

Right now HEAVY_SNOW_SHOWERS is built from three bare integers, 2131558517, 2131165364 and 2131165363, followed by the two heavy snow colours from WeatherResources. Nobody reading the class can tell which string or drawable these point to. They are also brittle, because generated IDs can shift whenever resources are added or removed. That would silently show the wrong text or icon. The Javadoc says the icons are shared with HeavySnowFall. SnowGrains uses the same two icon literals, so those two numbers evidently stand for the filled and outline heavy-snow icons.

I'll import com.personal.weathering.R and pass R.string.heavy_snow_showers, R.drawable.ic_snowing_heavy_filled and R.drawable.ic_snowing_heavy. The matching names go in HeavySnowFall and SnowGrains, and probably in the other weather types too. I am not keeping hand-maintained constants, because the generated R class already gives named, compile-checked references. The colours stay as they are. Each named resource still needs to be confirmed to exist in the resource files, or the build fails. A test should check that each type resolves to the expected string and drawable IDs.